The contract code compares super-contract IDs and sub-contract modes against bare numbers, such as a super ID of -1 or 0 or a sub mode of 0 or 1. It is hard to tell which value means super, independent, dependent-balance or independent-balance, and a wrong literal would slip past review. The balance code should state these checks by meaning, with behaviour left exactly as it is.

In BalanceUtils, two places check whether the contract is a super contract before appending getDependSubList() to the comma-separated cid list, and both compare getSuperId() with -1. A third place decides transitBalance while reading rows, using superId == 0 || subMode == 1. Contract already has IS_INDEPENDENT, which isDependSub and isIndependSub compare against, and it probably also has IS_SUPER. The sibling classes are being switched to Contract.IS_SUPER and Contract.IS_INDEPENDENT for super IDs, and to KernelConst.SUB_MODE_DEPEND_BALANCE and SUB_MODE_INDEPEND_BALANCE for sub modes. BalanceUtils should match, so that one vocabulary covers the whole package. That means importing KernelConst here.

The key point is that the named values must equal the literals they replace. IS_SUPER must be -1, IS_INDEPENDENT must be 0, and SUB_MODE_INDEPEND_BALANCE must be 1. I need to confirm each definition before relying on it. Any mismatch would silently change which contracts carry their own balance, or which sub-contract IDs get pulled into the balance queries. The transitBalance logic keeps its shape: independent contracts, and subs with independent balance, still transit. A test should check the cid list for a super contract that has dependent subs and for one without. It should also check transitBalance for an independent contract, a dependent sub and an independent sub.